The dependency-injection factory classes, starting with ContextFactory, are typed against unclear short names such as h.b.c and h.b.f_2.a. That makes them hard to read and maintain. They should use the normal, readable Dagger factory and null-check types, with the behaviour kept the same.

ContextFactory implements h.b.c<Context>. Its provideChecked passes instance.getContext() through h.b.f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, h.b.c is probably the factory interface and h.b.f_2.a the not-null check. Neither name says so, though. The sibling factories use the same pattern, and also take k.a.a<Context> for their context providers. I'll switch ContextFactory to dagger.internal.Factory and Preconditions.checkNotNull and import both. The message text stays exactly as it is, so a null context still fails with the same wording.

I could leave the short names in place and add comments, but then every factory stays harder to read than it needs to be. Renaming the types across all of them is cleaner. That means AnalyticsLoggerFactory, EventLoggerFactory, DateFormatFactory, SessionFactory, AppDataFactory and the others get the same treatment, with k.a.a replaced by javax.inject.Provider. I still need to check that the component code which builds these factories compiles against the new signatures. A test should pin two things: ContextFactory returns the module's context, and it throws with that same message when the context is null.